The expression evaluator gives ^ the same precedence as * and / and groups it from the left. So 2*3^2 yields 36 instead of 18, and 2^3^2 yields 64 instead of 512. Exponentiation should bind tighter than multiplication and division and group from the right, as in standard math.

Right now the term-level method calls factor() and then loops while the symbol index is between 2 and 4. That range covers multiply, divide and power, so all three share one precedence level. Each new operand is pushed with its operator as soon as it is read, which makes the grouping strictly left to right. That is why 2*3^2 becomes (2*3)^2 and 2^3^2 becomes (2^3)^2.

My plan is to add a level below the term loop. A new power() method calls factor(). If the next symbol is ^ (index 4), it consumes it, calls power() again, and then pushes op 4. Because the recursion handles the right operand first, 2^3^2 groups as 2^(3^2). A loop at that level would give left grouping, which is why I use recursion instead. The term loop then narrows to indices 2–3 and calls power() for its operands.

The leading unary minus is still applied through minus(minus) after the whole term. So -2^2 probably stays -(2^2), which is the usual convention, but I still need to check that. I should also check whether factor() or next() already handles a trailing hasMore() case. The tests should pin down that 2*3^2 gives 18.0 and 2^3^2 gives 512.0.